The user profile screen loads the avatar through Glide calls with single-letter names (an `l` class, `a`, `j`, `b`, `d`, `f`) whose meaning is unclear. We want the same avatar loading written against Glide's documented API, so it is readable and stays correct when the library changes.

When `UserInfoActivity` shows a user, it picks a square size, using `iconImage`'s width when that is greater than zero. It then loads `user.getImg()` through a chain of opaque calls. From how the same chains are used elsewhere, those calls appear to mean: build a request for this context, load the URL, decode as a bitmap, use `login_icon` as placeholder and as error image, override to size×size, apply a transform, and put the result into `iconImage`. The one letter I must read carefully is `f()`, the transform. Across the call sites, `f()` pairs with `centerCrop` and `g()` pairs with `fitCenter`. So this call becomes `centerCrop`, which keeps the round-looking avatar cropped as it is today.

I am doing a straight rename rather than reworking the loading logic. The argument values, their order and the size fallback stay the same, so behaviour should not move. The `l` import goes and `Glide` replaces it. Other screens that use the same chains (the topic header, the active-user adapter, the red packet dialog, the lottery screen, the community feed) need the same treatment. A check should confirm three things on this screen. The avatar still appears cropped at the chosen size. `login_icon` shows while the image loads and when it fails. A null or empty image URL still falls back to `login_icon`.